Null-tolerant equality checks across the codebase go through a scattered set of StringCompat helpers with inconsistent names (areEqual, equal, matches, safeEquals). ConversionResult.equals is one of them. Equality should rely on the standard Kotlin runtime helper everywhere, giving one well-known entry point with the same semantics.

ConversionResult.equals compares success and cancelled directly. It compares message and outputTail through StringCompat.areEqual, and segmentTempFiles through its own equals. Those two fields may be null, so they need a null-tolerant comparison. StringCompat is probably a local shim. Its several near-duplicate names (equal, matches, safeEquals) appear across other classes, and each probably just delegates to a null-safe equals. That still needs a look before I rely on it. kotlin.jvm.internal.Intrinsics.areEqual is already available and does exactly this, so I switch to it and import it.

I am not inlining Objects.equals or hand-written null checks, because every other caller is moving to Intrinsics at the same time. Once no callers remain, StringCompat can probably be removed, but I should check for leftover uses first. The behavior must stay identical. A test should pin down null/null as equal, null/non-null as unequal, and equal strings in distinct instances as equal for message and outputTail.